The home shortcut screen's ad code calls the ad handler through the unclear names oOO0000O and oOOooOo0, so nobody can tell what cleanup or loading does. The handler's lifecycle calls should read as destroy and load, which makes this code easier to review and maintain.

Right now HomeShortcutViewModel drives XYAdHandler through two unclear method names. In onCleared it calls oOO0000O on both topAdHandler and bottomAdHandler, which from context is the teardown. In the load path it builds each handler with its request, container and listener, increments pendingAdCount, and then calls oOOooOo0, which is plainly the start-loading call. I'm giving XYAdHandler readable method names, destroy and load, and updating these call sites to match. I'm not adding wrapper methods next to the old names, because that would leave two names for one behaviour.

The ordering and the null-safe calls stay as they are. pendingAdCount still goes up before load, and both handlers are still destroyed when the ViewModel is cleared. Other callers of XYAdHandler probably exist and need the same rename, so I'll search the project for the old names. Any test should check that clearing the ViewModel still destroys both handlers and that each slot still triggers exactly one load.